Several form submissions leave the form stuck. With a loopback form, or when the action picker is dismissed without choosing, or when signature compression fails, the waiting spinner stays up and the form cannot be submitted again. The "signature cannot be empty" path also leaves its spinner open. A signature pad confirmed without drawing is accepted as a signature. Picking an attachment that comes back as a plain file URI leaves a progress dialog up and attaches nothing. Every path that ends without sending should free the form, and blank signatures should be refused.

Submitting opens the waiting dialog with showWaitingDialog. Several paths never close it. The loopback branch shows the formatted results in an AlertDialog and returns. The MaterialDialog for the human-task action only continues to outSubmitNext from itemsCallback, so cancelling it leaves the spinner and submit state as they were. In uploadSignImage, the Luban onError body is empty. The empty-signature branch does call resetSubmitLayout, but it then closes the dialog with dismissDialogProgress, which is probably the other dialog, so the waiting dialog stays open.

The fix is to pair resetSubmitLayout with dismissWaitingDialog wherever a submit ends without sending. That means the loopback branch, a cancel listener on the action picker, and the compression onError. I'll also use the right dismiss call in the empty-signature branch. I considered closing the dialog in one central place, but each exit is its own branch or callback with no shared tail. Adding the pair at each exit is the smallest change that covers them all. resetSubmitLayout probably re-enables the submit control, which is what "free for another submit" needs.

A signature pad confirmed without strokes still saves a white image, so the file-length check passes. I'll add !signaturePad.isEmpty() to the condition so a blank pad takes the "签名不能为空" branch. The signature screen needs the same check so both places agree.

In onActivityResult for request 1084, a "file" scheme returns right after showDialogProgress. That leaves the progress dialog open and drops the pick. I'll remove that early return so file URIs go through the same path resolution. I still need to check that the resolution code copes with a file URI on both sides of the SDK_INT check.

Tests should cover these cases. After a loopback submit and after cancelling the action picker, the spinner is gone and a second submit works. A blank pad shows the toast and sends nothing. A compression error frees the form. A file-scheme pick resolves a path and does not leave the progress dialog up.